The camera helper code uses static-style utility calls such as getScalerStreamConfigurationMap(characteristics), debugPrint(characteristics) and previewRequest(session, ...). These read awkwardly in Kotlin and do not match how the shared helpers are now exposed. The camera controller should read its stream configuration map, torch availability, debug output and preview request in idiomatic Kotlin. Preview resolution should be settable only from inside the module. Camera behaviour must stay the same.

CameraController reads camera properties through free functions that take the object as their first argument. Examples are debugPrint(characteristics) during setup, and previewRequest(session, previewSurface, lazyPreviewImageReader) when the preview starts. The shared camera helpers are being reshaped into extensions on CameraCharacteristics and CameraCaptureSession, and CameraParametersController is moving the same way. So this file has to follow. I switch to the property scalerStreamConfigurationMap, call characteristics.debugPrint(), and build the request with session.previewRequest(...) with the same arguments. isTorchAvailable goes the other way: it becomes a function call, characteristics.isTorchAvailable(). The controller's own isTorchAvailable property keeps its name and meaning.

The call sites in ScannerController also change. They use property syntax for previewZoom, isTorchEnabled and actualPreviewSize, so I need to check that the matching members in this class are exposed as properties. setResolution becomes internal. Any caller outside the module would then break, so callers still need a look. None of the calls should change behaviour. Zoom and torch are still applied from the stored settings on the preview builder, and setup order is unchanged. The most a test can pin down is that preview sizes, the built preview request with its zoom and torch, and torch availability stay the same as before. Compiling across the module is the main check.